The mixing manager, which mixes each selected track to a wav and then combines them, calls file helpers with one-letter names (FileUtils.o, q, n, e), a progress-dialog method called setMessageText, a subscription call named c, and imports MixTrack from a mixing package. None of these match the real utility, dialog and RxFFmpeg APIs or where MixTrack now lives, so the code is hard to read and does not build against them. It should use the real, readable calls and the right import, while the mixing flow, the output naming and the error cleanup behave exactly as they do now.

Right now MixingManager processes one track per step. It builds an output path as outputDir plus the track's base name plus ".wav". While FileUtils.q says that path is taken, it appends "_1", "_2" and so on. It shows "正在处理：" followed by FileUtils.n of the path in the dialog, then passes the command array to runCommandRxJava(...).c(trackSubscriber). mixAll does the same collision loop for "mixing.wav", "mixing_1.wav" and so on. On finish it reports a Music named with FileUtils.o of the first track's path and the preset duration. On error it calls FileUtils.e(outputDir) and shows a toast. The logic is fine. The trouble is that these names say nothing about what they do, and they don't line up with the library methods the rest of the project is moving to.

Mapping each call by how it is used: o builds the stem before ".wav" and the result's display name, so it is getFileNameNoExtension. q guards the rename loop, so it is isFileExists. n produces the human-readable label, so it is getFileName with the extension kept. e runs on failure against the whole output directory, so it is deleteAllInDir. That choice empties the directory rather than removing it, which is what a cleanup after a failed mix wants. c takes a subscriber, so it is subscribe. The dialog call becomes setMessage, and I need to confirm ProgressDialog exposes that next to setTitleText. The import becomes model.MixTrack, assuming MixTrack now sits in that package. I also update the mixAll doc comment so it names isFileExists and not q.

I could wrap the old short names in local helper methods and leave the call sites alone. That would keep the unclear names alive and add indirection for nothing. Calling the library directly is simpler, and it matches what the sibling managers are getting: AextractManager and FormatManager switch to getFileName, getFileNameNoExtension, isFileExists, createOrExistsDir, delete, setMessage and subscribe in the same way. AVMergeExportClickListener still uses FileUtils.c and FileUtils.e on its temp dir. That needs a look, probably as part of the same sweep, and MixingSubscriber and the other MixTrack users probably need the same import fix.

The edge cases are mostly about keeping behaviour identical. The collision loop has to keep its exact shape: the counter starts at 0, increments before rebuilding, and uses the "_" + i form. The success result must still take the first track's name without its extension. The dialog text must still include the extension. deleteAllInDir must be the non-destructive-to-folder variant, or the next mix would find no output directory. The onError path still does not call the listener, and I am not changing that here.

A test should pin down the naming. With "song.mp3" present, the output should be "song.wav", then "song_1.wav" when that exists. mixAll should yield "mixing.wav", then "mixing_1.wav". The onSuccess Music should carry the mixed path, the first track's stem and the preset duration. A forced ffmpeg error should leave outputDir existing but empty, and the dialog should be dismissed.